The track replay screen does not line up with the view model and the track control view it uses. It calls LiveData fields, a distance helper and control-view setters under names those classes do not expose, so the screen cannot build. It should use the names those classes actually have. Loading a track, showing the start and end address and time, showing mileage and speed, and stopping at the end of playback must all behave as before. The start address and start time must still land in their correct slots.

Right now the activity subscribes to `viewModel.trackList` and `viewModel.address`, and when a track loads it gets the route length from `viewModel.computeTrackDistance(points)`. It drives `trackControlView` through `setStartInfo`, `setLocationAddress`, `setDistanceLabels` and `onPlaybackFinished`. The track control view and the replay view model use a different naming, so none of these references resolve. The view model's LiveData fields are `trackListLiveData` and `addressLiveData`, and its distance helper is `calculateTrackDistance`. The control view offers `setAddresses`, `setRecordAddress`, `setMileage` and `stopPlayback`. This is a naming mismatch, not a behaviour bug. The fix is to point every call site at the existing member and leave the replay logic alone.

I considered putting back the old names as aliases on the view and the view model. I don't want to, because that leaves two names for one operation. The sibling screens in this batch are also being moved onto the current member names rather than being given wrappers, so I'll do the same here.

The one place where a rename alone is not enough is the start-point branch of the point-info method. The old `setStartInfo(time, addr)` took the time first. `setAddresses` probably takes the address first and the time second, so I pass `(addr, time)`. If I kept the old order, the formatted time would appear in the address slot and the address in the time slot, with no compile error to warn me. I still need to check the parameter order on the control view before settling this. `setRangeLabels(time, addr)` keeps its name and argument order, so the end-point branch only swaps `setLocationAddress` for `setRecordAddress`.

The empty-track path will call `setAddresses("", "")` and `setMileage(0, 0)`, so argument order does not matter there. The end-of-playback handling has two exits. One is the index check: `pointIndex >= points.size() - 1 && segmentFraction >= 0.999`. The other is the distance check: `replayDistance >= totalDistance * 0.999`. Both call `stopReplay()` and then tell the control view playback is over. Both must move to `stopPlayback`, or one exit will still fail to build. The summary path will pass the same meters value twice to `setMileage`, just as it did to the old setter. The thresholds, the speed-times-50 duration formula and the average-speed formula all stay as they are.

There is more to update. The control view's listener interface will declare `onTimeRangeSelected`, `getTrackReplayViewModel` and `getHostFragmentManager` instead of `onTimeSelected`, `getViewModel3` and `getFragmentManager`. This activity probably implements that listener, so its overrides need the same renames. I still need to check that part of the class. `getFragmentManager` in particular was likely shadowing the framework method, and a stale override would quietly stop being the listener's. The time-picker path can pass null for either the start or the end, and the renamed receiver must keep accepting that.

For testing, the build succeeding is the first check. After that, I would load a track and confirm four things. The start address and start time appear in their proper fields. The end point fills the range labels and the record address. Mileage and average speed show the same values as before. Playback stops through `stopPlayback` at both the index exit and the distance exit. An empty track should clear every field and show "00:00:00" as the title.